The main screen's navigation tabs cannot show the History badge. The bottom bar and side rail in the shared compose navigation file draw every tab as a plain icon. So the only place that shows a badge on the History tab, when the History badge preference is on, is a separate copy of the whole tab bar kept in the widgets code. That copy repeats the route-selection and layout logic. The wanted outcome is one shared bottom bar and one side rail that both honour the badge preference, so the two versions can no longer drift apart.

Today BottomNavigationBar and SideNavigationRail read the current back-stack entry's route and mark the item whose label matches as selected. They pass taps to onItemClick and give every item a plain Icon from painterResource with no content description. Nothing in them knows about the badge. SettingsCards.card in the widgets package rebuilds both bars inline with its own route lookup and a private TabIcon that wraps the History icon in a BadgedBox. I want that card to delegate to the shared composables instead, so those composables have to take the badge flag.

I'll add a showBadge parameter defaulting to false to both functions, placed before onItemClick so trailing-lambda callers keep compiling. The default means existing callers keep today's unbadged icons. Both functions then draw each item's icon through one private TabIcon. It wraps the icon in BadgedBox with an empty Badge() only when showBadge is on and item.label equals "History", and otherwise draws the same plain Icon as before. Sharing one helper keeps the two bars from diverging, which is what went wrong in the first place. Matching on the "History" label is fragile, but it is the same check the widget copy uses, so behaviour doesn't change. The Badge and BadgedBox imports move here. SettingsCards then calls SideNavigationRail when wide and BottomNavigationBar otherwise, passing showBadge, and drops its own copies.

A test should check three things. With showBadge true, only the History item carries a badge in both the bar and the rail. With it false, or left at the default, no item does. Selection still follows the current route.